Some small pieces of FinalActivity are written more awkwardly than they need to be. The save path copies the frame image into a throwaway local before assigning it to the field. The share intents spell the send action as a raw string in two places and as a fully qualified constant in a third. I want this cleaned up for readability and consistency, with no change in behaviour.

In the save method, FinalActivity copies FrameResources.image into a local Bitmap and then assigns that local to bitmapToSave. The local serves no purpose, so I'll assign the field directly. In the image-share path, both branches build the intent from the literal "android.intent.action.SEND". The app-share menu item (itemId 2) writes android.content.Intent.ACTION_SEND, even though Intent is already used unqualified right next to it for ACTION_VIEW and EXTRA_TEXT. I'll switch all three to Intent.ACTION_SEND. The constant has the same string value, so the intents and their resolution stay exactly as they are. The constant also guards against typos in the action name.

I could also fold the two identical intent constructions out of the shareRequested if/else. I'm not doing that here. The else branch returns early when saveBitmap throws, and keeping the structure unchanged avoids touching that control flow in a tidy-up. Nothing else depends on the removed local, and the Privacy screen gets a similar tidy-up alongside this. A test only needs to confirm that sharing still produces a SEND intent with the same type and extras, and that saving still writes FrameResources.image.